The thread-selection type that callers pass when queuing work has been renamed, and CommandFactory.runnable now expects the new type. OfflineSessionHandler still imports and takes the old ThreadType in postTask. It needs to follow the rename so the code compiles and queuing stays consistent.

Right now OfflineSessionHandler imports com.elmelia.ThreadType, and its postTask(ThreadType, Runnable) hands the type straight to CommandFactory.runnable, then enqueues the result on getStore(). CommandFactory.runnable now takes an ExecutionThread and stores it in task.executionThread. That means passing a ThreadType no longer type-checks. The fix is a straight rename here: swap the import for com.elmelia.ExecutionThread and change postTask's parameter type. The method body and its javadoc stay as they are, because the runnable is still queued, not run inline.

I could keep ThreadType in postTask and convert it at the call boundary. That would leave two names for the same concept, so I'm not doing it. Because postTask is protected, any subclasses or callers that pass ThreadType values will also need updating, and I still need to search for them. A test should confirm that postTask enqueues a Runnable task whose executionThread matches the value passed in and whose runnable is the one given.